The shared test HTTP server in the test base always answers with the plain body, whatever the client asks for. That leaves the gzip branch of HttpUtil's download untested. A download that requests compression should get a gzipped body back, so tests can check that the file still holds the original text and that the returned byte count is the compressed length. Plain requests must keep working exactly as they do today.

Right now `serve(status, body)` starts an HttpServer on 127.0.0.1 whose handler does three things. It records the method, URI and request body into `requests`. It encodes the body as UTF-8 bytes. It then sends those bytes with the given status, or no body at all for 204. The request headers are never read. So when HttpUtil's download asks for compression, it still gets an uncompressed body. The test would then see a returned length equal to the plain length, and it has no way to show that decompression happened.

I'll make the handler read the `Accept-Encoding` request header. When the header contains "gzip", I gzip the bytes in memory with a GZIPOutputStream over a ByteArrayOutputStream, add `Content-Encoding: gzip`, and send the compressed length. Compressing in memory is the right fit because `sendResponseHeaders` needs the length before the body is written. The other option, chunked streaming, would change how every existing test's responses look. Plain clients that don't send the header get exactly what they get now. One thing to watch: if the HTTP client sends `Accept-Encoding: gzip` by default on ordinary GETs, those responses become gzipped too. The existing GET and POST assertions then depend on the client decoding them, which needs a check. For 204, the length is still -1 and no body is written. The new HttpUtilTest should pin down two things for a gzipped download: the written file equals the original body, and the returned count is positive and differs from the body length.